The main screen has a few display bugs. If I open History from the drawer and rotate the device, the activity comes back on Deals. When I press Refresh on the deal list, the old deals stay on screen until the new page arrives. If I leave History for another screen on the back stack and then go back, its list is empty even though there is history to show. The screen I chose should survive re-creation, a refresh should clear the list at once, and History should show its entries again after back navigation.

The drawer test now gets its MainActivity from the signedInMain() helper, so it has no controller it could use to re-create the activity. To cover rotation I will log in through web(), build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can call recreate() after switching to History. Then I assert again that the title is "History" and that the fragment in R.id.container is a HistoryFragment. The cause is in NavigationDrawerFragment.onCreate: it always calls selectItem(currentPosition). After re-creation that position is back at its first value, so the code selects Deals again and replaces the fragment the FragmentManager has just restored. I will save the position in onSaveInstanceState. When there is saved state, onCreate only reads the position back and skips selectItem. Selecting the saved position again would also give the right screen, but it would needlessly replace the restored fragment and lose that fragment's own state.

For Refresh, the adapter's reset sets nextPage, hasMoreItems and the item lists, but it never notifies the list. The ListView keeps showing the old rows until the response comes in. Calling notifyDataSetChanged in the reset fixes that. The test then asserts a count of 1 right after the menu item and before idle(). That 1 is probably the single extra row after the deals, which the later 5 + 1 assertion also counts. When the response is null, the error path should also notify, so that row is redrawn enabled again.

The History bug looks like this. Coming back from the back stack runs onCreateView again, which builds a new HistoryListAdapter. The old updateList runnable has already delivered the history, so the new adapter stays empty. Setting updateList to null in onCreateView makes the next update start fresh. onDetach calls handler.removeCallbacks, and the handler may be null if the view was never created, so that call needs a null check. The test will replace the container with a plain Fragment and add it to the back stack, then pop it. It idles the looper for 500 ms so the update can run, then finds history_list_listview again and expects 3 rows.

Some unrelated cleanups come with this. The Gson reader in HttpWebService and the cursor in SavedPreferences should be closed. The login test checks that FLAG_ALLOW_BACKUP is off, because credentials are saved on the device. The new imports in this test, Fragment, FragmentManager, Robolectric and ActivityController, follow from the new test steps.